The permission result handler, like several other classes in the app, passes bare integers to Android APIs. It uses them for the audio recorder's channel, encoding and source, for toast durations, for the dp-to-px density divisor and for RelativeLayout rules. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. These literals should be replaced with the framework's named constants so the intent is obvious from the code itself. Runtime behaviour must not change: the same recorder configuration, toast length, pixel sizes and layout placement.

Right now the speech path builds its AudioRecord with literals. It calls getMinBufferSize(16000, 16, 2) and then constructs the recorder with source 1, channel 16 and encoding 2. A block comment explains that source 1 is the microphone and that state 1 is the initialized state. The check itself already compares against AudioRecord.STATE_INITIALIZED, so part of that comment is stale. The toast calls pass 0 as the duration. The scan-mode button layout divides densityDpi by 160 and calls addRule(10) and addRule(14), with a comment saying rule 10 aligns to the parent's top and rule 14 centers horizontally.

The cause is simply that the values were written as raw numbers. Nothing is functionally broken, but anyone reading it needs the Android reference open to know what each number means. A typo, such as 12 instead of 16 for the channel, would compile without complaint.

My approach is a mechanical substitution with constants whose values equal the literals. That keeps it behaviour-preserving. 16 becomes AudioFormat.CHANNEL_IN_MONO, 2 becomes AudioFormat.ENCODING_PCM_16BIT, and source 1 becomes MediaRecorder.AudioSource.MIC. The duration 0 becomes Toast.LENGTH_SHORT. The divisor 160 becomes DisplayMetrics.DENSITY_DEFAULT. Rules 10 and 14 become RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL. That means new imports for AudioFormat, MediaRecorder and Toast. I could have kept the literals and improved the comments, but comments drift, as the stale state comment shows, while named constants cannot.

Once the names carry the meaning, the explanatory comments about source and state and about rules 10 and 14 become redundant, so I drop them. I keep the sentence about the listener receiving the error before being cleared, because it describes behaviour and not a value. I leave the "16 kHz, mono, 16-bit PCM" comment and the dp arithmetic comments (40 * 420 / 160 = 105, 24 * 420 / 160 = 63). They still state correct results, because DENSITY_DEFAULT is 160. The integer division stays as it is, so rounding is unchanged. The 16000 sample rate stays a literal because there is no framework constant for it.

The same cleanup applies elsewhere, so the change spans several files. TaggedHolder.reportFailure, CaptureChoiceListener, ExternalContentClickListener and JeeneeAndroidBridge all pass 0 to LogHelper.show or LogHelper.log, and each gets Toast.LENGTH_SHORT. The bridge's Base64.encodeToString(..., 0) becomes Base64.DEFAULT. PermissionAwareActivity uses -1, 0, 1 and 2 for orientation; those become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and the Configuration.ORIENTATION_* values. One subtlety there is that configuration orientation and requested orientation are different enums. The landscape mapping from 2 to 0 has to stay exact, and the fallback still passes the raw configuration value through unchanged.

A test should fix the equivalences rather than the new names. The recorder should still be built for 16 kHz mono 16-bit PCM from the microphone. The toasts should still show for the short duration. At 420 dpi the icon should still be 105 px and the margin 63 px. The button should still sit at the top of the parent and be centered horizontally. The Samsung orientation lock should still request landscape when the configuration is landscape. A quick assertion that each constant equals its old literal would catch any wrong substitution.